The month picker on the POS activation screen in DqPosActivateActivity is built through unreadable single-letter calls into the pickerview library, such as a(), b() and i(), on classes like a_2 and b_2. Nobody can tell which call sets the cancel text, the submit colour or the labels. Several other screens with date pickers have the same problem. The picker should use the library's named time-picker builder, listener and view API, and its behaviour should stay the same: year and month only, 取消/确定 buttons, the same colours, and the same reload on selection.

Today showDatePicker builds the picker from com.bigkoo.pickerview.b.a_2 with an anonymous listener of type e, whose callback is named a(Date, View). The callback stores formatMonth(date) in selectedMonth, updates the label and calls requestActivateDates. After that the code calls a sequence of overloaded a(...) and b(...) methods. Apart from the comments on the type array and the two button texts, the only way to tell which call sets the two colours or the six empty labels is the argument types, and both colour calls take the same int type. Finally a() returns a b_2 and i() shows it. That overloading is what makes the code hard to read, and a misplaced overload could quietly swap the cancel and submit colours.

I am switching to TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. Each call becomes the named method that matches its arguments: setType, setCancelText, setSubmitText, setSubmitColor with color_4775f7, setCancelColor with color_333333, setLabel, then build() and show(). I keep the arguments exactly as they are so the picker looks and behaves the same.

pickerBuilder.a(true) has no clear named match, and what it controls is unclear, so I leave it untouched. It still needs a look later. The same conversion has to be made in MyPropertyActivity, KaoLaTradingRecordActivity, ActivateKaoLaActivity, BzjDetailsActivity, TraPosFvActivateActivity and probably other screens. Some of those are already half converted, so each one has to be finished consistently. A test should check that the picker shows only year and month, that the submit button uses the blue colour and cancel uses the grey one, and that choosing a month updates the label and triggers requestActivateDates exactly once.